SettingsFragment keeps its settings-screen views in a `binding` field typed as `e1_2`. That class name is unclear, and the fragment's `viewModel` field uses the same type. Anyone reading the fragment cannot tell what `binding` holds without looking at the class comment. The stored views also come back untyped. Give the fragment a holder whose type is clearly about the settings layout and whose slots have real view types: buttons for P and Q, text views for R, S and T. The screen should still show the same text, heading flag and click behaviour as it does today.

Today, after every lookup succeeds, the fragment builds a `new e1_2(0)` and puts the views into its P to T slots. P is btnCheckUpdates, Q is btnPrivacyPolicy, R is tvBuild, S is updateChannelDescription and T is updateSectionTitle. It then reads them back through `this.binding`, casting each one to `TextView` or `MaterialButton` before use. The `viewModel` field is also declared as `e1_2`. So one unclear type serves both as a view model and as a bag of views. The `(0)` constructor argument probably selects some mode of that shared class. Nothing about the field's type says "settings views", and the compiler cannot check what is stored in each slot.

I am introducing a small holder in a `databinding` package, `FragmentSettingsBinding`, with typed public fields. P and Q are `MaterialButton`, and R, S and T are `TextView`. It keeps the same single-letter names, so every access site in the fragment only needs its declared type changed, from the field to the local copies `settingsViews` through `settingsViews6`, with `new e1_2(0)` becoming `new FragmentSettingsBinding()`. The logic stays as it is. I considered renaming the slots to btnCheckUpdates and the rest, but that touches every use and any other code that reads these fields. The doc comments on the field and on the new class already spell out the mapping. I am leaving `viewModel` as `e1_2`, because that is a separate concern.

The ordering guarantees stay as they are. The binding is still assigned only after all lookups succeed. The version text is still formatted from "1.9" and 10. The build, description and heading are still set before the listeners. `SettingsClickListener` index 0 still goes on P and index 1 on Q. The existing casts at the read sites become redundant but are harmless. Leaving them keeps this change minimal, and I can drop them later. I still need to check the rest of the project: anything that reads `SettingsFragment.binding`, or clears it on view destruction, must compile against the new type. Any place that relied on `e1_2` having these slots for the fragment should be reviewed too.

A test should inflate the fragment and confirm a few things after view creation. `binding` should be non-null, with P and Q as the two buttons and R, S and T as the matching text views. R should show the release string and S the direct-update description. T should be marked as a heading. Clicking P and Q should reach listener indices 0 and 1. A layout missing one of the views should still leave `binding` unset.